The console fragment subscribes to the global "net_change" event but never unsubscribes. After its view is destroyed, connectivity changes still reach a dead fragment: it re-renders or refreshes a view that no longer exists, and the registry keeps the fragment alive. The subscription should end when the fragment's view goes away.

Right now registerNetChangeListener passes an anonymous EventListener straight into ListenerRegistry2.getInstance().addListener("net_change", ...). No reference to it is kept, so nothing can ever remove it. The registry is a singleton, so it holds the listener, and through it the fragment and its binding, beyond the view's lifetime. When the network toggles, the callback either re-renders from the data manager or calls refreshData on a torn-down view, which probably crashes or leaks.

The fix is to keep the listener in a field, assigned inline where it is registered, and remove it in onDestroyView before calling super. I unsubscribe in onDestroyView rather than onDestroy because the callback touches the view and binding, and the field's comment says initData registers it, so the lifetimes should match. Whether removeListener tolerates a null listener, in case the view is destroyed before registration, still needs a look. Whether registering more than once without a removal in between can happen also needs checking, because the field keeps only the latest listener. A test should destroy the fragment's view, fire "net_change", and confirm the fragment's callback no longer runs.